When a new user registers, the sex they pick on the sex-selection screen is not reflected on the profile form that follows, so they have to set it again. That screen also needs to close with the rest of the sign-up screens once the main screen opens. When the server cannot be reached, tapping confirm on the form should show the toast "上传失败" and dismiss the progress dialog. Today it can probably leave the user watching a spinner with no feedback.

The registration test for the profile form currently opens the login and photo screens, then sets sex with the form's own picker by choosing "男" for R.id.sex. At the end it checks that login, photo and the form are all finishing. The sign-up chain actually runs through SexSelectAct, though. The choice made there by tapping R.id.man should already fill the form, so it makes sense to check the pre-filled text rather than choosing it a second time. SexSelectAct also joins the set of screens that must be finishing when MainActivity appears. Exactly how the choice reaches the form, whether through an intent extra, a stored preference or something else, still needs a look. The test only pins that the form shows "男" and that the value stored with the profile is still correct.

The other gap is the failure path of the upload. The success path waits for "上传成功". Nothing yet covers what happens when the request errors. It probably only dismisses the dialog and toasts in the success callback. To reproduce a failure I stop the stub server and point the proxy at its now-dead port with StubServer.useAsProxy, the same way the chat and post-blog tests do. I reset ShadowToast so an earlier toast cannot satisfy the wait. Then I tap R.id.tv_sure again, wait for "上传失败", and assert that ShadowDialog.getLatestDialog() is no longer showing.

The error handler therefore has to do two things: hide the loading dialog and toast the failure. Doing only one would leave either a stuck spinner or a silent failure. I am putting this check at the end of the existing test rather than in a new one so it can reuse the filled-in form.